The Robolectric tests still reach into third-party view classes: the Baidu map's overlay list in the booking route test and the sliding banner in the launcher. The tests should check only app-level behaviour, so that they keep compiling and passing when those libraries are dropped or stubbed out.

In BookingTest, after clicking btn_search and waiting for the next started activity, the test casts R.id.map to Baidu's MapView. It then asserts that the map's overlays include a PolylineOptions. That ties the test to the Baidu SDK's internal overlay model, which probably does not behave the same way under Robolectric, and it forces the com.baidu.mapapi imports into the test. The launcher test has the same kind of tie: it casts mAbSlidingPlayView to AbSlidingPlayView only to print the current banner page. Other files change too, and those SDK dependencies probably go away, so these references have to go.

I am dropping the polyline assertion rather than replacing it with a different view probe. The distance checks that remain already pin down the route outcome: expectKm against km and against app().gls, followed by the follow to LybcActivity. The two now-unused imports go with it. The test should still show that a search yields the expected kilometres and moves on to the form.